Drawer items sometimes show the wrong text colors. The color state list cache in getColorStateList is keyed by the sum of the normal and selected colors, so two different color pairs with the same sum reuse a stale list. For example, swapping the two colors returns the old list. Each distinct pair should get its own correct state list.

Right now getColorStateList keeps a single-entry cache, cachedColor, keyed by color + selectedColor as an Integer. A new list is built only when the cache is empty or that sum differs from the stored one. Addition loses information. Swapped pairs, and any two pairs whose ints add up to the same value (overflow included), collide. The drawer then shows a list built for other colors. I need a key that is unique for each ordered pair. Two 32-bit ints fit exactly in a long, so I'll put color in the high half and selectedColor in the low half. The low half has to be masked with 0xFFFFFFFFL, because colors with alpha are negative ints and sign extension would otherwise overwrite the high half. Keeping the key as a long keeps the cache to one boxed value and avoids adding a separate pair type.

cachedColor is public, so its type changes to Pair<Long, ColorStateList>. Any other code that reads or sets it, probably subclasses, still needs a look. A test should check that swapped colors return different lists, that pairs with equal sums miss the cache, that negative ARGB values give distinct keys, and that repeating a call with the same pair returns the same instance.